Several call sites expect ThreadUtils to offer post, postOnMainThread, runOnUiThread and an ioExecutor, and these do not exist yet. Also, requestApplyInsets goes through an unclearly named helper. Callers should compile against these names and share one I/O pool, and insets requests should use the standard AndroidX API.

ThreadUtils currently wraps a main-thread Handler with postAtTime, postDelayed and removeCallbacks. Its requestApplyInsets delegates to e0_2.e0, and it is unclear what that does. Some callers use names that are missing here: post, postOnMainThread, runOnUiThread and ioExecutor. IoUtils and AppUtils have the same kind of gap, with executor and fileExists. I'll add thin aliases rather than rewrite every call site.

ioExecutor points at AppUtils.ioExecutor, so every alias shares one pool and no second executor appears. post and postOnMainThread both call mainHandler.post, so they always queue, even from the main thread. runOnUiThread instead forwards to runOnMainThread. That may run inline when already on the main thread, and I still need to check that method. For insets I'll call ViewCompat.requestApplyInsets directly, which makes the intent clear.

Tests should pin down three things. A post from the main thread must not run synchronously. ioExecutor must be the same instance as AppUtils.ioExecutor. requestApplyInsets must reach the view. The changes to IoUtils and AppUtils go in alongside this.